The account notifications screen no longer builds against the current project. The layout it inflates, the binding fields it reads, the span helper it calls, the profile menu item it names and the opt-out flag it checks on the personal info model have all been renamed. The screen also uses an inflater that may not give it the intended light styling. The screen should compile again, inflate the marketing communication layout with the light theme, and keep its behaviour: linked consent text, saving preferences, and the opt-out dialog.

Right now `AccountNotificationsFragment` inflates `R.layout.settings_panel` through `themedInflater()`. It calls `applyClickableSpans` on `binding.consentMessage`, passes `ProfileMenu.Item.PROFILE_PREF_NOTIFICATIONS` together with the `updatePreferences` call, and shows the opt-out dialog when `model.dsarMarketingOptoutValue == true`. The binding class has moved on. `SettingsPanelBinding` now points at `R.layout.fragment_marketing_communication`. Its caption text view is exposed as `consentMessage`, and its root `LinearLayout` is `fullScreenLoadingStateRoot`. The span helper, the menu enum and the model property have been renamed elsewhere too, so this fragment is probably the last caller still using the old names.

I want to change only the call sites and keep the logic the same. I'll inflate with `lightThemeInflater` and the new layout id, so the inflated view matches what the binding's `bind`/`inflate` helpers expect. The rest becomes `linkifySpans` with the same arrays of strings and spans, `ProfileMenu.ProfileMenuItem.PROFILE_PREF_NOTIFICATIONS`, and `dsarMarketingOptout == true`. The strict `== true` comparison stays, so a null opt-out value still never shows the dialog. I'm not adding shims or aliases back to the old names, because that would keep two names for the same thing.

Still to check: that `lightThemeInflater` is really available from `AccountNotificationsFragmentBase` or a shared helper. Also that `linkifySpans` takes the same arguments and behaves the same as `applyClickableSpans`. Also that `FullScreenLoadStateViewHelper` or other code still refers to `rootLayout` when it should use `fullScreenLoadingStateRoot`. A test should check that the terms and privacy links are clickable, that saving sends both switch states together with the notifications menu item, and that the dialog appears only when the opt-out flag is true.